The home video screens test opens the comments dialog from a video's comment button but never checks that the dialog's left header button is visible. It should assert that button is on screen, so a regression that hides or misplaces it gets caught.

Right now the test taps the tv_comment view of the "@ 视频组" item and waits until the latest dialog shows "查看全部5条评论 >". Then it taps that link and goes on to the replies sheet. Nothing checks the dialog's chrome. The left button, imgbtn_left, is probably the close or back control. If it slipped off screen or were hidden, the test would still pass. I want a check at the point where the comment dialog has clearly loaded. That is right after the wait for the replies link and before tapping it, because at that moment ShadowDialog.getLatestDialog() still returns the comment dialog and not the replies one.

I use assertTrue with Screens.onScreen on the view found through getLatestDialog().findViewById(R.id.imgbtn_left). That matches how the test already looks things up. If the id is missing, findViewById returns null, so it still needs a look at whether onScreen copes with null. Either way the test should fail, not pass quietly. Only this test method changes.